The abstract method on EditorTool that every tool implements is called getContentWidth, but it returns a vertical extent. It is used for top offsets, zoom positions and Y-slide distances. The misleading name invites bugs, so it should be renamed to reflect height throughout the editor tools.

Every EditorTool implements getContentWidth, but the value is always used as a height. ToolPage returns topBarHeight plus getExtraHeight(). TextToolPanel subtracts it from the available height when sizing its preview and passes it to setTopOffset. EditorTool's dismiss and show animations feed the difference between the tool's value and the menu's value into a TranslateYAnimation. ZoomTool animates its position to it, and onInit seeds currentPosition from MainMenuPanel's value. Nothing here treats it as a horizontal measure, so the name is simply wrong.

I'll rename the abstract method to getContentHeight and update every override and caller to match: ZoomTool, TextEditPanel, ToolPage, TextToolPanel, MainMenuPanel and any other subclasses. The comments that talk about "content width" also need to say height. This is a pure rename, so behaviour shouldn't change. The compiler will flag any override I miss because the method is abstract. Any subclass still declaring getContentWidth with @Override should then fail to compile, and I should check that each one was actually renamed rather than left orphaned. A test would just confirm that tool offsets and slide distances are unchanged.